The view binding classes look up child views through an unclear helper, `a_2.a` from `v1.a_2`, which hides what the lookup does. Maintainers want them to use the standard AndroidX view binding lookup, so the code is readable and depends on a supported library rather than an opaque local class.

In this binding's bind method, every required child (btnNext, textView2, textView22) is fetched with `a_2.a(rootView, id)` and cast. If the result is null, the code breaks out of the `missingId` block. The name says nothing about how it searches. The same helper call repeats in the sibling bindings: AddSirenBinding, FragmentStep5Binding and FragmentStep6Binding, plus their included-toolbar lookups. So the fix means swapping the import and every call site in each of them.

I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the library call generated bindings normally use. The cast, the null check and the missing-id error path stay exactly as they are, so the only thing that changes is which helper is called. I still need to confirm that `a_2.a` really behaves as a child-view search, and that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind it, checking that every field resolves. It should also check that a layout missing an id still throws the "Missing required view" error.